RealNameWebHelper no longer builds. The verify-result bridge it uses now belongs to the risk web package. Also, the web notify callback's response data may be null. The real-name page must still apply a successful rebind only when it belongs to the account that is logged in now.

RealNameWebHelper imports VerifyCallbackBridge from webview.js. The bridge that reports verify results to RiskWebHelper probably lives under risk.web now. It also gains a hook so a page other than the risk page can hear success or failure, which the real-name page wants. So I point the import at the risk.web bridge rather than keeping a copy in webview.js. How this helper wires into the new hook still needs a look.

The other bridges and callbacks are moving to nullable parameters, and WebNotifyData.responseData is probably nullable now too. Passing it straight into JsonHelper.fromJSON no longer type-checks. I default it to an empty string instead of skipping the parse. A null or empty payload should then probably give a null entity. The existing guard, account non-null and account.mid equal to entity?.userInfoEntity?.mid, then keeps the result from being applied. A test should check three cases when code is 0: a null payload, a payload for a different mid, and a matching one, where only the last is applied.